Notifications posted by the Mofid notification service have no small icon, and tapping them does nothing even when the push carries a link. Every notification should show the app logo, and one that carries a link should open that link when tapped.

Right now the builder only gets a title, message, auto-cancel and the custom RTL style before it is posted through NotificationManager. With no small icon set, Android probably rejects or badly renders the notification. The `link` value is never used, so no content intent is attached and a tap just dismisses it. I'll set `R.drawable.mofid_logo` as the small icon right after the builder is created, so it applies to every notification.

When `link` is non-null, I'll build an ACTION_VIEW intent for the parsed URI with NEW_TASK and CLEAR_TASK flags and pass it to the existing `makePendingIntent` helper, keyed by `notificationId`. That helper still needs a look to confirm it sets the content intent on `mBuilderk0` and uses proper PendingIntent flags. This has to happen before `build()`, since a later change would not reach the posted notification. When `link` is null, nothing new is attached. The `!!` on the id fails the same way as it already does at `notify`. A test should check that the small icon is set and that a content intent is present only when a link is given.